A few problems in the game activity need fixing. If a touch on an on-screen control is cancelled, for example because a system gesture or dialog takes over, its keys stay held down. Volume and other hardware keys do nothing while the game is open. After the activity is destroyed, it keeps polling for the ad table and may build layouts on a dead activity. All three should behave normally.

In the touch handler, only ACTION_DOWN and ACTION_UP change keyAction. ACTION_MOVE returns early. Any other masked action, including ACTION_CANCEL, falls through and resends keyCodeA and the other keys with whatever action the previous event left, which is usually down, so the key stays pressed. I want to treat ACTION_CANCEL like ACTION_UP so the keys are released, and update the comment to match. Other unhandled actions keep their present behaviour. In onKeyDown, the method returns true for every key, so volume never reaches the system. It should return true only for KEYCODE_BACK and hand every other key to super.onKeyDown.

The ad-table wait posts task on waitAdCodeTableHandler. Nothing removes it when the activity goes away. I'll override onDestroy, call super, and then removeCallbacks(task). Checking isFinishing inside the task would be another option, but removing the callback stops the polling at its source. In RateAdActivity, the base onDestroy also cancels the static alive timer. Tests should check three things: a cancel after a down sends an up, a volume key is not consumed, and no ad-table callback runs after destroy.